When CategoryRepository loads a JSON asset file, it opens a reader and never closes it, so every load leaks a file handle from the asset stream. The reader should always be released, both on success and when reading fails. Parsing behaviour should stay the same.

Right now the method declares the BufferedReader inside the try block, which wraps an InputStreamReader over assetManager.open(fileName) with "utf-8". It appends lines to a StringBuilder, and on IOException it only prints the stack trace. Nothing ever calls close(), so the underlying asset stream stays open after each call. That leak happens whether reading finishes normally or fails partway. The other CategoryRepository touched alongside this one switches to try-with-resources. Here I am keeping the existing style: I hoist the reader into a variable initialised to null before the try, then close it in a finally block.

The null check matters because assetManager.open can throw before bf is ever assigned. In that case there is nothing to close, and the catch still just logs. close() can itself throw an IOException. I catch that separately and print it, so a failed close does not escape the method. That keeps the current contract: errors are logged, and the builder's contents are whatever was read before the failure.

A test should check that after a normal read the stream has been closed, that a missing file still gives the same result as today, and that a read error partway through still closes the reader.